The MockApi test helper refers to the converter factory and the header map through unclear, unreadable names (C9.a_2.a() and androidx.collection.a_2()). It should use the real Gson converter and a properly typed string map, so the mock Retrofit setup is readable, type-correct and consistent with the model classes.

Right now MockApi builds its Retrofit instance against the MockWebServer. It passes C9.a_2.a() as the converter factory, and it builds the headers for getV2SearchFiltersByKeyword with a bare androidx.collection.a_2(). Neither name tells a reader what it is. The model and tracking classes are moving to androidx.collection.ArrayMap with explicit type parameters, so the untyped a_2 call here would probably stop lining up with what mockApiService expects for its headers argument.

My fix is to import GsonConverterFactory and pass GsonConverterFactory.create(), since the models already rely on Gson's @SerializedName. For the headers I'll write ArrayMap<String, String>() with the fully qualified name, as the existing call already is, so no extra import is needed. The service method's header parameter type still needs a look to confirm it accepts ArrayMap<String, String>.

A test should pin down that the mock JSON in mock_response_new_searchfilter.json deserializes into BaseResponse<V2SearchFilterResult> through the Gson converter.